Runtime class lookups by name are spread across several helpers (ReflectionLoader.loadClass, ClassResolver.resolve, RuntimeClasses.Loader.load, ClassLoaderHelper.loadClass). Every reflective lookup of the image list and query classes should go through a single entry point, so behaviour stays consistent and is easier to maintain.

In this row view, when an image value is set, the code looks up class "prn.\u4e28" through ReflectionLoader.loadClass. It reads the static List field "\u02bf" and takes indexOf of value.toString() to get imageIndex. Other places reach the same classes through different helpers. PhotoViewActivity also uses loadClass. A menu click listener uses ClassResolver.resolve. RecordLongClickListener uses RuntimeClasses.Loader.load. GLExtendedTextBox uses ClassLoaderHelper.loadClass, and it also takes number and date formatting from NumberUtil, which moves to SettingsLoader. I am settling on ReflectionLoader.forName as the one entry point and switching each call site to it, rather than keeping a set of near-identical wrappers.

Here the only change is the method name. The field access, the indexOf lookup and the imageIndex >= 0 branch stay as they are. I still need to check that forName throws the same exceptions loadClass did, so the surrounding error handling keeps working. A test should set a value whose toString is in the list and confirm the right imageIndex. It should also confirm that an absent value gives -1, and that a null value still shows the transparent image.